Certificate subject names often carry attribute types that have no short name, such as domainComponent (DC). When a distinguished name is broken into its fields, such an attribute should still be found, keyed by its object identifier in dotted form. The round trip of the encoded name must keep working when one is present. Today nothing pins this down, so signer names with DC parts can be read unreliably.

The round-trip test builds an X500Principal, decodes its encoding as a DistinguishedName, and checks two things. The re-encoded bytes must match the original. The field map must give CN and C as plain strings and the repeated OU as a list, "Support" before "Sales". Every attribute in that name has a short name, so the test never says what key an unnamed type gets. The natural key is the numeric OID string, since callers can always write that. I want the test to show that DC, 0.9.2342.19200300.100.1.25, comes back as "example" under that key. I put DC between L and C so the name has an extra RDN in the middle. The byte-for-byte check then also covers a less common attribute type.

The separate oidDottedForm test checks ASN1Oid.ID_SHA256.toNumericString() and reads a short OID encoding back as COMMONNAME. The dotted form now gets exercised through a real name, so I fold that coverage into the name test and drop the standalone one. The direct read of the common-name OID goes with it. Whether that read is still covered elsewhere, through the CN lookup or another test, still needs a look. I also need to check that the DistinguishedName code that builds the field map falls back to the dotted OID for any type it cannot name.